The graph view used by the performance overlay exposes its guide line only through a Java-style setter. Its guide value should instead be a plain Kotlin property that callers can assign directly. That way the overlay code reads idiomatically and matches how the graph class is now written.

Right now PerformanceGraphs configures its two graphs by calling setGuideValue. frameTimesGraph gets 10 ms and fpsGraph gets 60. The graph class is probably being reshaped on the Kotlin side, so that guideValue becomes a mutable property rather than a setter method. The call sites here then need to use property assignment. Kotlin would still resolve a synthetic setter for a Java getter/setter pair, but a hand-written setGuideValue function beside a property is probably being dropped, or would clash with the property's JVM setter. So assignment is the consistent form.

The values themselves do not change: 10.0f for frame times and 60.0f for fps. setSampleBounds stays a method call, because it takes two arguments. Any other callers of setGuideValue across the project still need a look and a matching update. A test or visual check should confirm that the guide lines still draw at 10 ms and 60 fps, and that the graph redraws or invalidates when the property is set, just as it did with the setter.